The general TC/TM packet class splits and reassembles its 32-byte frame using bare numbers: 4 for the header and 28 for the datafield, repeated in both the byte-array constructor and getData(). Nothing ties those numbers to the header and datafield classes that own those layouts, so a reader cannot tell what they mean. Please make the split reference the header and datafield sizes by name. Packet bytes must stay exactly the same.

Today the byte-array constructor allocates a 4-byte header buffer and a 28-byte datafield buffer. It copies the first 4 bytes into the header and the next 28 into the datafield, then builds the header before the datafield because the datafield class is chosen from the header's service type, subtype and APID. getData() does the reverse into a new 32-byte array: the header at offset 0 for 4 bytes, then the datafield at offset 4 for 28. The offset 4 is really "after the header", but the code never says so. I want the length of each part owned by the class that describes it, so the header and datafield classes each get a length constant. This packet class then uses the header length as both a size and the datafield's start offset, and the datafield length for its size. The datafield class also gets a similar named constant for its password bytes.

The 32-byte allocation in getData() stays as it is, so it should still match header plus datafield. I leave it for now rather than widen this change. The construction order does not change. A test should check that the constants are still 4 and 28. It should also feed a known 32-byte array through the constructor and check that getData() returns the same bytes, which pins down both the offsets and the round trip.